LocationPermissionActivity no longer compiles. MriSessionCommunicator now lives in a different package, and RbLocation's location callback is now an interface instead of a class. The activity should build again against these APIs, with location handling after permission unchanged.

The activity imports MriSessionCommunicator from the in.redbus.android.mri package. It also passes rbLocation.startLocationUpdates an anonymous object that extends RbLocation.RbLocationCallback() as a class, calling its constructor. In both places the code expects an old shape. The communicator now sits under in.redbus.android.appConfig, and RbLocationCallback is probably an interface now, so the empty constructor call fails. The fix is small: point the import at the appConfig package, and implement the callback with no parentheses.

I am keeping the anonymous object and not switching to a lambda. The callback has several members, at least onFailure, so it cannot be a single-method interface. Every override should still match the interface signatures. If the interface has members without default bodies that the old class implemented, I have to add those overrides. Other users of RbLocationCallback or the old mri import probably need the same fix, so that is worth a search. A build check is enough here. A light test could confirm that onFailure still calls navigateToHome.